The player composables in PlayerUtils5 still read three shared Compose values through short, unclear aliases. pb1.a is the slot-table "empty" sentinel, b96.a is the base modifier, and te4.n0 is the layout node factory. The screens and content lambdas nearby have moved to the named Compose APIs, so this file is now the odd one out and hard to read. It should refer to these values by their real Compose names, with no change in behaviour.

In several places the file reads the same three values through aliases. The remember-style block that caches the main coroutine scope compares comp.P() against pb1.a before it calls u6c.y and stores the result with l0. The loading and error branch keeps b96.a as its base modifier and te4.n0 as its node factory. The quality badge function also starts from b96.a in two places, and it assigns that value to usedModifier. The neighbouring PlayerScreen, EpgUiKt and the content lambdas now use Composer.Companion.getEmpty(), Modifier.Companion and ComposeUiNode.Companion.getConstructor(), so I'll use those same names here.

This is a rename only. For it to be correct, each replacement has to be the same object as the alias it replaces. That matters most for the empty sentinel, because if it differed, the == check would fail every time and the scope would never be created. The local types change as well: baseModifier becomes Modifier.Companion, and nodeFactory becomes a Function0, which is what composer.k presumably accepts. I also need to check that usedModifier, which is declared as Modifier, still accepts the companion.

After the edit, the b96, bj1, pb1 and te4 imports in this file probably become unused. If they are, I'll drop them and add the Composer and ComposeUiNode imports, as the other files do. I'll leave the call patterns and the branch ordering alone. In the loading and error branch, loading still wins and each branch still returns early. A useful test is that recomposing the player keeps the remembered main scope, and that the loading spinner and the quality badge render the same as before.